A list request for a review pool's stocks cannot be served today. A request with data type 1 that names no block, type or period falls through to the plain list kind, so it never reaches the review servant or the surge pools. Screens that page through a pool's stocks for a given day need such a request to return the stocks of the pool named by its category.

Right now listTypeOf has two outcomes. A request whose first block code is set becomes TYPE_BLOCK_LIST, and everything else becomes TYPE_LIST. A review-pool page looks like this: data type 1, no block, size 0, type 0 and period 0, with the pool carried in the category. Such a request is treated as an ordinary list. I want to route it by category instead. Category 22 means the surge pools, which the quote servant's limit-up pools already cover, so that case gets its own kind, served by an HDZPoolReq with no index fields. Every other category goes to the review servant, where the category becomes FStockPoolReq's eStockType and the date, start and wanted count are passed along.

Adding two kinds inside listTypeOf is better than having callers pick the kind themselves, because every list request already goes through this method. The check has to be narrow. A request that names a block, a type or a period must keep its current meaning, and a null request must still give TYPE_LIST. MarketService needs the request building and parsing for both kinds. Tests should cover the mapping to both new kinds and confirm that block and type requests do not change.